PedidoDao has leftover clutter that hides what the code actually does. atualizaItemPedido builds a throwaway local only to return it. The item-saving loop fills a list of Parse objects that nothing ever reads. Tidy this so the code reads honestly, without changing what gets persisted or returned.

In atualizaItemPedido, the method creates a new ItemPedido into a local and returns it straight away. It ignores its argument either way, so returning the new instance directly is equivalent. I'm not going to implement a real update here; that is a separate concern. In the save path, the loop over pedido.getItensPedidos() creates an ArrayList named itensPedidos and appends each itemPedidoObj to it. The comment next to it admits each item is saved on its own by itemPedidoObj.save() right after. The list is never used, so I'll drop it along with the comment.

I considered going the other way and batching the saves through that list. That would change error behaviour and ordering partway through a failed save, so I'm keeping the per-item save() calls as they are. The size check guarding the loop stays unchanged. A test should confirm that saving a pedido with several itens still persists one object per item with vlUnitario and active set. It should also confirm that atualizaItemPedido still returns a fresh, empty ItemPedido.